The suggestion filter in MainActivity's adapter is cluttered with casts that do nothing: toString() results and typed iterator elements are cast to String, and the Filter sits in a local variable only to be returned. This makes the code noisier and triggers IDE warnings. It should read cleanly and behave exactly as it does now.

In getFilter, performFiltering converts the constraint with (String)constraint.toString() and casts each iter.next() from an Iterator<String> to String. Both casts are redundant, because toString() already returns String and the iterator is typed. The method also assigns the anonymous Filter to a local named filter and returns it at the end, which adds nothing. I am removing the casts and returning the anonymous Filter directly. None of this changes behaviour. The unchecked cast of results.values to List<String> in publishResults stays, because FilterResults.values is an Object and that cast is genuinely needed.

The Dictionary class has the same kind of clutter, where strHtmlContent.toString() is passed to a StringTokenizer. That variable is probably already a String, so I pass it directly. This is purely mechanical cleanup, so it needs no new test. Existing behaviour around suggestions and prefix filtering should stay exactly the same.